Several Moshi JSON adapters import the shared LocalizedString model under local aliases instead of its real name. Most use LocalizedText, and the WebViewConfig adapter uses LocalizedName. Someone reading the vehicle details adapter, or searching the codebase for LocalizedString, cannot easily tell that these are the same type, and the aliases differ from file to file. The adapters should refer to LocalizedString directly and consistently. Their behaviour must not change: the same fields are read and written, the same defaults apply, and the same constructors are looked up.

VehicleDetailsJsonAdapter imports hu.torsalor.menetrend.colibri.common.model.LocalizedString under the alias LocalizedText. The alias appears in three places: the type of publicRemarksAdapter and its moshi.adapter call, the local result3 that holds the parsed public remarks, and the parameter list passed to getDeclaredConstructor for the default-arguments constructor. An alias is only a compile-time name, so the class object in all three places is already LocalizedString. The real problem is readability and grep-ability, made worse because other adapters use a different alias, LocalizedName, for the same type.

The fix is to drop the alias from the import and write LocalizedString at every use. I could keep an alias and make every file use the same one, but that still hides the real type name and gains nothing. Nothing else in this file is named LocalizedString, so the plain import should not clash. I'm leaving the field name publicRemarksAdapter and the "publicRemarks" string untouched. The same edit is needed in the other aliased adapters: Placeholder, NavigationTripResponse, FeatureBadge, and InformationConfig's WebViewConfig. In WebViewConfig the field name stringLocalizedNameAdapter can stay as it is, since only its type changes. I should also look for any remaining "as LocalizedText" or "as LocalizedName" imports elsewhere in the project.

The constructor lookup matters most. getDeclaredConstructor must receive the same class objects in the same order as before, or reflection fails at runtime. Because the alias resolves to the identical class, nothing changes. A round-trip test on VehicleDetails with publicRemarks present, and another with a field absent, would confirm that the default-constructor path still resolves. Similar cases for Placeholder without "url" and for WebViewConfig with missing keys would cover the other adapters.